The view binding for the single-image frame still looks up its layout and child view through the old AppResources holder. The project's other bindings are moving to the app's generated R class. This one should follow, so resource references stay consistent and resolve against the package's real resources.

FrameImageBinding inflates app.res.AppResources.LayoutIds.frameImage with attachToRoot false. It adds the root to the parent only when attachToParent is true. In bind it takes app.res.AppResources.ResourceIds.image and looks up an AppCompatImageView with ViewBindings.findChildViewById, breaking out of the missingId block if nothing is found. The sibling bindings are switching to by.com.bratetra.lifego.R: TwoLineBinding, RecyclerFrameBinding, ImageFrameBinding2, ItemBinding, FrameItemBinding and IncludeLayoutBinding. Leaving this class on AppResources would make it the odd one out, and AppResources may not stay around.

I'll import R and use R.layout.frame_image and R.id.image. The layout name probably follows the snake_case resource file name, as frameItem becomes frame_item elsewhere. The control flow stays as it is, including the attach behaviour and the missing-id path. I still need to check that frame_image.xml exists and declares an image id. A test should inflate the binding and confirm the image view is found, and that a root without that id still takes the missing-id path.